The logged-in check on TokensRepo is currently called as a function, isLogin(). It is meant to become a property, so every caller, including this fragment's Kari Club card shortcut, must read it that way and keep behaving as before for guests and logged-in users.

Right now this fragment calls tokensRepo.isLogin() in two places. During view setup, it binds banner?.onOpenKariClubCard to ::onCardPressed only for a logged-in user and sets it to null otherwise. In onCardPressed, it checks login again before showing BonusCardBottomSheet, because the login state can change after the view is created. TokensRepo is moving isLogin from a function to a property. Once that happens, these call sites stop compiling and have to become plain property reads. I would rather update every caller than keep a function alias beside the property. The compiler then finds each site for me, and the repo ends up with only one form of the check.

The main edge case is that the property has to be computed fresh on every read and not captured once. If it were cached, the second check in onCardPressed would go stale, which defeats its purpose, so I need to look at the new declaration. The same rename also has to reach the reviews presenter and components and DeepLinkHandler, where the analytics calls are changing too. A test should confirm two things: guests get a null card callback, and the bottom sheet opens only if the user is logged in at the moment the card is pressed.